Two problems show up when the game moves between scenes. First, once any banner view exists, every later banner request reports success at once, even when the view failed to load or belongs to a different ad unit. A scene like "shop" then never gets its own banner. Second, asking again for a preloaded rewarded, interstitial or app-open ad that is already cached starts a fresh timeout while the old one keeps running. A stale timer can then fire a spurious failure. Banners should reload when they are not ready or belong to another unit, and only one timeout should be live at a time.

Right now loadBanner short-circuits on a non-null BannerState.bannerView. It calls onBannerLoadedSuccess and makes no new request. The listener comments confirm the view stays in BannerState after a load failure. So one failed banner, or a banner loaded for the "daily" ad unit, makes every later scene report success and keeps the wrong unit. I'll narrow the check to BannerState.isLoaded() plus adId matching BannerState.adId. Any other case falls through to the normal path, which drops the old view and requests a new one. The same fix belongs in the MAX AdLoader, using isBannerReady() and adUnitId, and the failure-listener comments need updating to match. I'm keeping the reuse rather than always reloading, because a ready banner for the same unit shouldn't be refetched.

For the fullscreen formats, the preload branch only runs when an ad object is already cached. It overwrites timeoutTimer with a new Timer without cancelling the previous one, so the earlier TimerTask still fires after its delay. The smallest fix is to cancel any existing timer before creating the new one. I'll apply it in each preload path: rewarded, interstitial and app-open here, the matching branches in AdLoader, and RewardedAdLoader. The timeout is in seconds times 1000, and that stays unchanged.

Tests should pin down two things. Loading a banner for a second scene ends with BannerState holding that scene's ad unit and a fourth callback heard. A repeated app-open preload with a one-second timeout should end with onOpenAdLoaded as the last event after the delay, not a timeout failure.